The customer-analysis screens are hard to read and easy to misuse because their parameter and callback names lie. The service-center flag is named `hasData`, the customer id is passed as `mid`/"subtitle", the user count is shown through an "error" callback, and errors go through a `setTitle(String)` that overloads the Activity's own `setTitle` and shows a toast instead. Names should say what each value and callback really does, with no change in behaviour.

Today `loadCustomerAnalyze(boolean hasData, String mid, ...)` uses the boolean only to choose between `getServiceCenterCustomerAnalyzeDetail` and `getCustomerAnalyzeDetail`. So it is a service-center check, not a "has data" flag. The string is the customer id taken from the intent. On the view side, the presenter feeds the total into `showError` and the error message into `setTitle`. In `MyCustomerDetailActivity` that `setTitle` overloads `Activity.setTitle(CharSequence)`, so any String call to it shows a toast. I rename the parameters to `serviceCenterCheck` and `id` on the request interface and its implementation. Renaming beats adding comments, because the comments already in place show the names needed explaining.

The contract methods have to move together. `hasData` becomes `isServiceCenterCheck`, `getSubtitle` becomes `getCustomerId`, the count callback becomes `showUserCount`, and `showError` now takes the message. Every implementor has to follow in the same step, and `ClientAnalysisDetailActivity.start`'s parameter is renamed too. A test should pin down that a true flag calls the service-center endpoint with the same id, and false calls the plain one.